The Effect Transfer enchantment on the chain does not move level-one effects. When the attacker has one of the transferred effects at its lowest level, that effect stays on the attacker and the target gets nothing. Only effects at level two or higher carry over. Players with a plain level-one effect, which is the most common case, see the enchantment do nothing.

Every transferred effect should move to the target whenever the attacker has it, whatever its level. The target should receive it at the same amplifier, and the attacker should lose it.

In the Effect Transfer branch of ChainLivingEntityIsHitWithToolProcedure, each transferred effect (class_1294.field_5920, field_5899 and field_5916) is guarded by the same pattern. If the attacker is a class_1309 and has the effect, the check takes its method_5578 amplifier, and otherwise it takes 0. The branch runs only when that value is greater than 0. An amplifier of 0 means level one, so a level-one effect reads the same as no effect at all. It fails the check, is never applied to the target with method_6092, and is never removed from the attacker with method_6016.

I need "absent" to be a value that no real amplifier can take. I'll change the fallback to -1 and the comparison to at least 0. Then any effect that is present passes, amplifier 0 included, and a missing effect still fails. The nearby code suggests a different fix: drop the amplifier comparison and test only method_6059. That would change the shape of three generated-style conditions. The sentinel keeps each condition as it is and only fixes the off-by-one, and it matches how the amplifier is already read inside the body. I'll apply it to all three effects together so they behave the same.

Edge cases: the durations (120, 120 and 60 ticks) and the amplifiers passed to the new class_1293 instances stay as they are, so the target gets the attacker's exact amplifier. Non-living attackers still fall back to the sentinel and skip every branch. Client-side targets are still skipped by the method_8608 check.

The existing test in ChainHitTest gives all three effects amplifier 2, so it never exercises level one. I'll give each effect a different amplifier, using its index in the list (0, 1, 2). That puts a level-one effect in the mix and also catches amplifiers being mixed up between effects. The test should then check that the target has 120/0, 120/1 and 60/2, and that the player no longer has any of the three.